HomeProgressionFragment casts fragments to BaseFragment<*> when it opens the add-measurement, measurement-target, check-in list and measurement-list screens. Those factory methods already return a type that fits. The casts clutter the code, probably produce "no cast needed" compiler warnings, and hide the real types from readers. They should go, and navigation must behave exactly as it does now. The same cleanup of needless casts is wanted in the related measurement, plan-purchase and exercise-progression code.

In HomeProgressionFragment, openAddMeasurement, openMeasurementTarget, openCheckinList and the deprecated openMeasurementList each build a fragment through a companion factory. The factories are AddMeasurementFragment.newInstance, MeasurementTargetFragment.getInstance, CheckInDetailFragment.newInstance and MeasurementProgressionListFragment.newInstance. Each result is cast with `as BaseFragment<*>` before it goes to addFragments. The local variable is already declared as BaseFragment<*>, so if each factory returns a BaseFragment subtype, the cast does nothing. It is only noise and a warning. I drop the casts and keep the explicit variable type. That way the compiler still checks that the factory result is a BaseFragment<*>, so a factory that ever returns something else fails to build instead of failing at runtime. I should confirm the return type of each factory before I rely on this.

The same cleanup applies elsewhere. MeasurementTargetFragment passes TrackMeasurementFragment.getInstance() without a cast, which frees its BaseFragment import. PlanListFragment drops its PlainFragment and BaseFragment casts on PlanDetailFragment.newInstance, along with both imports. Where startValue.first is already a String, the exercise progression code drops its `as String` casts, and the comment drops its warning about that cast. Other redundant casts go as well: the ProgressionExerciseCell cast in the bookmark updater and the EditText cast in TileAddCellDelegate. Nothing changes at runtime, so the check is a clean build with fewer warnings. A quick manual pass through each navigation entry point would confirm the same screens still open.